When the chat list screen (ChatUsersActivity) is closed, its binding to the chat service stays in place. The activity remains registered as a bound service connection after it is destroyed. Every visit to the chat list leaves another stale connection that keeps receiving callbacks and keeps the destroyed activity reachable. Closing a chat screen should release its service binding, and a test should cover this.

Right now `bindService()` in BaseActivity calls `applicationContext.bindService(intent, this, BIND_AUTO_CREATE)`. Its comment admits the binding outlives the activity, because it sits on the application context, not the activity. BaseActivity doesn't override `onDestroy`, so nothing ever calls `unbindService`. The destroyed activity stays in the app's bound connections and still gets `onServiceConnected` callbacks. `pushBroadcastReceiver` probably stays registered with LocalBroadcastManager too, so I'll unregister it in the same place.

I'll keep binding on the application context so existing behaviour doesn't shift. I'll store the boolean that `bindService` returns and add an `onDestroy` that unbinds only when that flag is set. Unbinding a connection that was never bound throws, and not every subclass may call `bindService()`. I'll reset the flag afterwards. Whether unregistering a receiver that was never registered is harmless still needs a check.

The test reaches ChatUsersActivity from the home screen and builds it with Robolectric. It asserts the activity is in `shadowOf(app).getBoundServiceConnections()` after setup and no longer there after pause, stop and destroy.